Our click and list-item handlers across the app are still wrapped in calls to the NetworkBench (networkbench.agent) click-tracing engine, and some listener classes carry its instrumentation annotation. We want these tracing hooks gone from the source, so handlers contain only their own behaviour and the app code no longer depends on that agent's instrumentation classes. What each tap does must stay exactly the same.

Right now the item click listener in DiscoveryManageFragment calls NBSEventTraceEngine.onItemClickEnter before it reads the item and onItemClickExit after the navigation block. The other handlers follow the same pattern with onClickEventEnter and onClickEventExit: CommonDialog, VersionUpdateDialog, the adapters and the group-booking and help-power fragments. BackClickListener and TencentMapBackClickListener also carry @NBSInstrumented. These calls wrap the real work but never take part in it. So I can simply delete the enter and exit calls, the annotations and the imports. Each handler body, such as getItemAtPosition with its null check, the route jump, cancel, dismiss or onBackPressed, stays as it is. I should also reword the BackClickListener doc comment so it no longer mentions tracing.

This is the same change in many files, not only the ones I listed. I need to search the project for every remaining networkbench reference, or the build breaks on a dangling import once the dependency goes away. The Gradle plugin or dependency probably needs a look too. There is no new logic to test. I'd confirm that the project compiles with no networkbench symbols left, and run a quick manual tap check: a valid discovery item opens the web page with the mid appended, and a header or out-of-range position does nothing.